When a style script is saved from the script tester and the script does not end with a newline, the script and its tests run together. On reload the script comes back wrong and the tests no longer match or pass. Cells containing "=", newlines or backslashes break the same way. Saving and reloading should give back exactly the script text and the same test pairs.

Today getTestsAsString writes one "input=expected" line per row, each ending in '\n', with nothing escaped. The save APIs get the script with this string appended. If the script's last line lacks a newline, the first test line joins it. A cell holding '=', '\n', '\r' or '\\' also becomes ambiguous. The appliance has no reliable way to tell where the script ends. A separator string would fail as soon as the script contained it. So I'm making the format self-describing. It starts with a newline so the tests always begin on their own line. Each cell escapes backslash, newline, carriage return and '=' with a backslash, so every row stays on one line and has exactly one unescaped '='. It ends with a "tests: N" trailer, and the reader counts N lines back from the end to find where the tests start, whatever the script holds.

The appliance side probably needs to parse this new format and unescape the cells. That needs a look. Because the string also tells whether tests changed, a null model now gives "\n" followed by "tests: 0", which is fine for comparison. A test should save a script with no final newline. It should check that GetTesterScript and GetTesterTests return exactly the originals. Then it should reload, run the tests and see that each row shows "Pass".